Calling setList on the shop item adapter with the same list it already holds wipes the list, so the shop shows no products. Separately, an item whose wei_kuan_yn is "1" but whose wei_kuan_list is missing or empty crashes when bound. Both cases should render normally.

In setList I currently clear this.list and then addAll from the argument. If a caller passes back the very list the adapter already holds, clear empties that same object first, so addAll copies nothing and the adapter goes blank. I want to skip the clear-and-copy only when the argument is the same object (identity, not equals), and still reset count to list.size() either way. I prefer this over always copying into a fresh list because the method's contract is to keep the same list object. I am also not switching to a defensive snapshot before clearing, since the identity check covers the same-object case that goes wrong.

In bind, the red-envelope block runs when wei_kuan_yn is "1" and count is under 3, then reads the first entry of wei_kuan_list. A null list throws a NullPointerException and an empty one throws IndexOutOfBounds. I will also require wei_kuan_list to be non-null and non-empty before taking that branch. Tests should check that setList(adapter's own list) keeps the items, and that binding an item with "1" and a null or empty list does not crash.